The meal-detail DAO implementation no longer lines up with the MealPlanDao interface. Its batch insert, update and delete methods still use generic names while the interface expects meal-detail specific ones. The implementation should satisfy the interface again so the project builds and callers can use the renamed operations.

The implementation class marks insertAndReturnIds, update and delete with @Override. Each one wraps an adapter call (insertAndReturnIdsList or handleMultiple) in beginTransaction, and per the doc comment the whole batch rolls back if setTransactionSuccessful is skipped. The interface now uses descriptive names, with updateMealDetails declared under @Update. So these overrides no longer match anything, and the class probably fails to compile. I am renaming the three methods to insertMealDetails, updateMealDetails and deleteMealDetails. I am not adding aliases that keep the old names, because the interface is the contract and the old names would just be dead overrides. The transaction handling and the adapter calls stay exactly the same.

In the same interface the finders are renamed and the queries now target MealPlan. The query-backed methods in this class probably need the same review. I also need to check that the MealDetailEntity table name really is MealPlan, and find every caller of the old names. A test should insert several entities through the interface and check that one id comes back per entity. It should also check the row counts returned by updateMealDetails and deleteMealDetails, and that count() reflects each change.